Several WHERE and HAVING conditions sent to Salesforce are wrong or are never sent. NOT conditions are never pushed down. HAVING COUNT(*) fails. Formula comparisons always send "=" whatever the operator. Operator choice reads a different type property than value formatting does. Date literals are shifted to UTC and date-times get a zone name SOQL rejects. The "Id is not null" guard for joins names the wrong path. The invalid-Id message reports the SOQL text instead of the server's error. All of these should produce correct SOQL, so results match the SQL written.

Today buildNode handles logical nodes, parentheses and comparisons. Everything else, including a NOT wrapped around an expression, goes into errors and builds nothing. I want NOT to be pushed down, but only as a whole. If part of its operand cannot be built and is silently dropped, the negation would keep rows it should exclude. So I record the size of errors, build the operand without extra parens, and emit "(NOT inner)" only when no new error appeared and the text is non-empty. If the inner build added errors, those already mark the failure. If it built nothing without erroring, I add the NOT node itself, so the caller still knows the condition was not pushed. I restrict this to operator "NOT", case-insensitively, and to an operand that is an Expression. Other unary nodes keep falling through to the generic error path.

In the aggregate branch of buildLeaf, the first argument is cast straight to FieldExpression. COUNT(*) has no arguments, so get(0) blows up. For an empty argument list I want to count by the object's Id column. I look up the columns of objectName through FieldUtils, find the id column with BaseCommand.getIdColumnNameFromTable, and take its name via getColumnName with "Id" as the fallback. The case with arguments still resolves the first argument through aliasNames as before.

The formula predicate hands the real operator to buildTypedValue but always builds the predicate with "=". So Amount__c > 5 on a formula becomes an equality. I pass getOperatorSymbol(cmp.getOperator()) instead, the same way the aggregate branch already does. There is a similar mismatch in getOperator, which reads "other:sf_type" while buildTypedValue reads "sf_type". The two can disagree about the same column. I make getOperator read "sf_type" too. For the column definition in the typed-comparison path, I switch from obj.getColumn(cname) to FieldUtils.findColumn(connection, objectName, cname). That probably applies the same name lookup used elsewhere, but I should check how findColumn differs from getColumn before relying on it. obj stays, since the schema is still fetched there.

Date literals are parsed with UTC conversion switched on even for plain dates. A date can then move to a neighbouring day. I pass expectedType == 93 as that flag, so only date-times are normalized. The date-time pattern uses "zzz", which gives a zone name. SOQL wants an ISO offset such as Z or +01:00, so I format with "XXX". Type 91 still formats as yyyy-MM-dd.

In the invalid-Id catch, the message passed to QueryUtil.handleResult is the soql text. The user should see the server's message, so I pass exMsg. buildIdNotNull builds alias-or-relationshipName plus ".Id". That does not reach the parent through its relationship from the main table. I build entry.main.getAlias() + "." + (entry.path, else relationshipName) + ".Id". The main alias has to be set for every entry, which the resolver wiring in the query builder probably provides now, but I should confirm that.

Tests should cover several cases. NOT(a AND b) should push as "(NOT …)" when both parts build. It should push nothing, with an error recorded, when either part fails. HAVING COUNT(*) > 1 should yield COUNT(Id) > 1. A formula field with > should keep >. A date should stay on its written day, and a date-time should end in Z or an offset. The join guard should use the main alias and the path.